Kotlin code across the short-video screens calls findViewById and uses the result directly, as if it could never be null. The build now treats findViewById as returning a nullable view, so these direct uses no longer compile cleanly. The widget that holds the back, upload, "my videos", more and follow/recommendation tab controls needs fixing, and so do its neighbours in the comments, VIP and topic screens. The build should pass again. Each required view should still fail loudly if it is ever missing, and click, tab colour and visibility behaviour should stay exactly as today.

ShortVideoPublicWidgets looks up its child views on demand with findViewById. It never caches them. bindClicks attaches listeners to iv_more, iv_my_short_videos, iv_upload, iv_back, tv_navigation_follow and tv_navigation_recommendation. selectedTab swaps the follow and recommendation text colours between white and 0xb3ffffff. setNavigationTabVisibility toggles ll_navigation_tab, and setTvNewMessageViewVisibility toggles tv_new_message. The visibility block decides fl_my_short_videos, iv_upload and iv_more from isMySelf and activity.isHideRightTopButtons. Every one of these calls dereferences the lookup result straight away.

The problem is nullability. findViewById now probably comes through as returning a nullable T, most likely because of a nullability annotation in the SDK or a stricter compiler setting. Once that happens, every .setOnClickListener, .visibility and .setTextColor on a raw lookup is a compile error. The same pattern appears in ShortVideoAudioCommentsManager, ShortVideoAudioCommentsView, the ViewHolder in ShortPlayVipStrategyAdapter, ImageThumbAdapter, FeedTopicDetailsActivity and both ShortPlayFeedFragment variants. They have to change together, or the module still won't build.

The code offers three ways out. The first is safe calls (?.), which is what I'll use in the inflate listener of FeedTopicDetailsActivity. That listener already deals with a view that may come through as nullable, so guarding is reasonable there. The second is moving everything to view binding or cached lateinit fields, which is a much larger refactor for a build fix. The third is a non-null assertion on each lookup.

For ShortVideoPublicWidgets I'll assert with !!. Every id it touches is part of its own inflated layout. If one is missing, that is a programming error. A safe call would silently skip the click binding or the visibility change, leaving a back button that does nothing or a tab stuck in the wrong colour. An assertion keeps the existing crash-on-misconfiguration behaviour and points at the exact line. The ViewHolder fields and the comments container lookups follow the same rule, since those views are structural.

Edge cases are mostly about timing. If setNavigationTabVisibility, selectedTab or the visibility method runs before the layout is inflated, an assertion throws. The old code would also have failed on a null there, so this is no new risk, but the failure is now explicit. The visibility logic itself must stay the same: when isMySelf is true, only iv_more shows. Otherwise iv_more is hidden, and fl_my_short_videos and iv_upload follow isHideRightTopButtons. Note that the button is toggled through its fl_my_short_videos container, while its click listener sits on iv_my_short_videos. I'm keeping that split as it is.

ShortPlayFeedFragment gets the same assertion, and its existing ?. after the lookup becomes redundant but harmless. FeedTopicDetailsActivity also swaps CircleCropTransform for Glide's CircleCrop, which is a separate adjustment in the same pass.

A test should inflate the widget and confirm that every id it references resolves without throwing. It should also confirm that clicks still reach the activity. selectedTab(1) and selectedTab(2) should produce the white and 0xb3ffffff pairs in the right order. The visibility method should be checked across isMySelf and isHideRightTopButtons combinations. For the comments view, a test should check that the reset path still sets the container height and clears its children.